The `playEffect` method in `EntityVehicle` is hard to read. Its varargs parameter is called `configs`, a plural name, yet the method only ever reads the first element. It is really an optional single configuration section that overrides the combined addon values. The particle local also has a cryptic two-letter name. Anyone touching effect handling has to decode these names before they can follow the long ternary chains. The names should say what the values are. Particle spawning must behave exactly as it does now, both with and without a supplied section.

`playEffect` takes a prefix and a varargs list of `ConfigurationSection`. It builds keys of the form "effect." plus the prefix plus a field name. For each field (type, offset.x/y/z, amount, extra, data) it branches on whether the varargs array is empty. If it is empty, the value comes from `AddonManager.combine` over `getCustom()`. Otherwise it reads from the first element only. From the offsets it computes two rotated vectors and a pitch factor, then spawns the particle. If the call with data throws, it retries without data. The outer catch swallows an `IllegalArgumentException`, which `Particle.valueOf` can throw for an unknown type.

The problem is naming, not behaviour. The parameter `configs` suggests the method handles several configurations. In fact the array is only ever tested for length zero and indexed at 0, so it acts as an optional single section. The particle local `pt` is opaque, and it is repeated inside two very long `spawnParticle` calls. Every one of those ternaries repeats the parameter name twice, so a misleading name leaves a misleading impression about a dozen times over.

I'm renaming the parameter to `section`, which reads naturally as "the section, if one was passed". I'm renaming `pt` to `particle`. I considered deeper restructurings the code invites. One is replacing the varargs with a single nullable or optional parameter. Another is pulling the repeated "empty ? combine : section[0]" pattern into small helpers per type. The signature change would touch every caller and alter how overloads resolve, which is more than this task asks. The helper extraction is worthwhile, but it reshapes the logic, and I'd rather keep it separate so this step stays a pure rename that is easy to verify.

Because Java call sites don't refer to parameter names, callers are unaffected. Subclasses that override `playEffect` can keep whatever parameter names they use. The varargs form stays, so calls with zero or one section compile as before. I still want to search the project for anything that might depend on the names, such as reflection or documentation comments mentioning `configs`. I'll update those if they exist, but I expect none. The `@SuppressWarnings("deprecation")` annotation, the empty-prefix handling and the offset maths all stay exactly as they are.

There are no new edge cases, since no expression changes other than identifiers. I need to be careful that every occurrence is replaced consistently. That means the `length` checks, the `[0]` reads, and both `spawnParticle` calls in the try and the catch. A missed spot would fail to compile rather than misbehave, which makes the rename low-risk. The extra and data arguments in the first call must keep their current expressions untouched.

A test should pin down that output is unchanged in both modes. First, call the method with no section and check that the spawned particle's type, position, amount and extra match the combined custom values. Second, call it with one section and check they match that section's values. A further case with an unknown particle type should confirm the method still returns quietly without spawning anything. Comparing these results before and after the rename is enough to show it is purely cosmetic.